ConlogState's accessors for the first and last archive file IDs are misspelled "Archivew". That typo leaks into every caller and test. The four getters and setters should be spelled "ArchiveFileID", so the API reads correctly and matches the fields it wraps.

ConlogState stores two Integer fields, firstArchiveFileID and lastArchiveFileID. Its setters wrap an int in a new Integer, and its getters return intValue(). All four methods are named with a stray "w": setLastArchivewFileID, getFirstArchivewFileID, and so on. The fields themselves are spelled correctly, so the method names are the only place the typo lives. I'll rename the methods and leave their bodies untouched. I'm not keeping deprecated aliases under the old names. The class is package-private, so outside code probably cannot depend on those names, though I'll search the project to confirm.

The rename has to reach every caller. ConlogArchive.archive() reads the last ID, bumps it, writes it back, then reads the first ID and writes that back. ConlogTest's save/load round trip sets 3 and 7 and asserts them back. ConlogArchiveTest checks 4 and 5 after a restart. The existing tests already pin the behaviour, so they only need the new names, and they should pass unchanged once everything compiles.